The open-account header page still builds its header and field containers with an older margin-based layout helper, while the rest of the open-account screens now use one shared vertical-stack layout. This page should use that same layout too, so it lays out and behaves like its siblings.

In onFirstAttach, headerContainer gets a margins layout with a right inset of OpenAccountView2.baseFontSize and a bottom inset of 15f. fieldContainer gets a margins layout with no arguments. Both are full-width children of scrollContainer. The sibling views (the username field, the item row, the info popup) are moving from their own helpers, such as stackLayout, createLayout and layoutVerticalItems, to verticalStack. Leaving margins here keeps this page on a separate layout path, and that helper may be retired. So I'm switching both containers to verticalStack and dropping the margins import.

I'll keep the 15f gap under the header as bottomMargin. The other call sites only show top, bottom, vertical margin and gap parameters, so I'm dropping the baseFontSize right inset rather than hunting for an equivalent. That means the header can now run to the full width. I still need to check that the label text doesn't crowd the right edge. fieldContainer takes the default verticalStack. A test should confirm that the header's children stack vertically, that 15f of space sits below the header, and that the field container's children still stack at full width.